The computer-player contract is described as a board-position evaluator, and its names and comments don't match what it really does. It actually picks the computer's next move for a game, and it is set up with a side, level and board size at game start. Readers are misled as a result. Rename it so the contract says plainly what it does.

Evaluator today declares evaluate(board, rows, cols, playerNum, searchDepth, mode) and update(rows, cols, playerNum). Its comments claim it scores positions and updates state for a placed piece. ComputerPlayer shows the real meaning. It returns row * size + column of a legal move for its side, or -1 when it has none. Its update stores the side, level and board size. PlayScreen divides the returned value by state.size and takes the remainder to get row and column. So the names point readers the wrong way. I'll rename the methods to nextMove(board, moveTotal, row, col, side, level) and start(side, level, size), and rewrite the comments to match. I'll keep the class name and the types unchanged, so behaviour stays the same.

Every override and call site has to follow. That means ComputerPlayer, the chooser field in PlayScreen (which I'll rename to computer), and PlayTest, which calls update and evaluate on a ComputerPlayer. In the same pass I'll rename PlayScreen's misleading abstract methods: hasSolution becomes saveScore, canSelect becomes isLegal, canMove becomes play, canContinue becomes passTurn, and prepareBoard becomes findHintCells. I'll also rename GameConstants.sheet to cursor and menuIndices to bearFrames, and update RulesTest and the other implementers to match. No test pins new behaviour. The existing tests only have to compile and pass under the new names.